On the POI detail screen, if navigation can't start because the location isn't fixed yet or the destination has no usable address, the toast appears but the progress indicator keeps spinning. Also, after the screen is closed, pending handler work can still run against it. The progress indicator should close on these early exits, and nothing queued should fire after the screen is destroyed.

In the navigation-start path there are two early exits. One is when currentLat and currentLng are both 0 and no custom start point is set. The other is when dest, its location, or its address is missing, empty, or still shows the "searching"/"error" placeholder strings. Each branch only shows a toast. The progress dialog, which is probably shown before this method runs, stays open with nothing left to dismiss it. I'll cancel it in both branches, guarding with a null check because progress may never have been created. Moving the cancel to a single spot after the if/else would also dismiss it in the success branch, and that branch still needs it open. So the cancel goes into each failure branch only.

Separately, onDestroy detaches mHandler from CTBNaviFragment, but messages or runnables already queued on mHandler can still run after the activity is gone. I'll call removeCallbacksAndMessages(null) there to clear them. A test should confirm that each failure path leaves no visible progress and that nothing posted to mHandler runs after onDestroy.